VoicePlayerManager_Factory implements, stores and accepts an unclear type, c_2 from package o4, rather than Dagger's Factory. The wiring should use the standard Dagger factory type, so this class matches the other generated factories and stays readable and easy to maintain.

Right now VoicePlayerManager_Factory implements c_2 imported from o4. Its loggerProvider field, its private constructor and its static create method all use that same type. get() calls loggerProvider.get(), casts the result to Logger and passes it to newInstance. The name c_2 does not say what the type is. The sibling factories in this sweep, such as VoiceRecorderManager_Factory, StartChatUseCase_Factory and MessageWindowManager_Factory, are moving to dagger.internal.Factory too, some from o4.c_2 and some from g4.c_2.

The smallest fix is to swap the import for dagger.internal.Factory and use that type everywhere c_2 appears. The get() body and the Logger cast stay as they are. Factory is left raw and not parameterised, the same as the neighbouring factories, so the cast stays in place. Any callers that pass o4.c_2 instances into create probably need a look so they pass a Factory. A compile check plus a test that create(provider).get() returns a VoicePlayerManager built with the supplied Logger would cover this.